Adding a story to a PibArrayList fails when the list already holds a different kind of object, such as a plain BusinessObject. Lists that mix stories with other items must still accept new stories and skip repeats by id.

Right now the duplicate check in PibArrayList's add path runs whenever the incoming object is a Stories.Story. It scans every stored element and casts each one to Stories.Story to compare ids with equalsIgnoreCase. If the list already holds something else, such as a BusinessObject, that cast throws a ClassCastException, so the add fails. The fix is small: compare only the stored elements that are themselves Story instances, and skip everything else. I am keeping the linear O(n) scan rather than adding an id index. The list is generic and mixed, and a side map would have to stay in sync with every removal path. Non-story adds are untouched.

In StoriesTest I want a case that pins this down. Put a plain BusinessObject first, then a Story with id 654321; that add should return true. Add a second Story with the same id but a different title; that add should return false. The size should stay at 2. This shows the mixed element no longer breaks the scan, and that repeats are still matched by id, not title. The test needs the PibArrayList import.